The Robolectric journey tests carry codes like J31 to J35 in their method names, class comments and inline comments, such as j31PrivacyPolicyShowsWebPageOnlineAndBuiltInTextOffline, "// J42" after a test method, and "(issue 6)" in a base-class comment. The codes refer to a numbering that nobody reading the test suite can look up, and they make test reports harder to read. The test names and comments should describe only the behaviour being checked, with no journey or issue numbers. The assertions and setup should stay as they are, so the suite checks exactly what it checks today.

In this test class, each of the five screen tests (privacy policy, about, maintenance, force update, location permission) has a method name that starts with a journey code, such as j33MaintenanceScreenUntilBackendAnswers. Each also has a comment that opens with "J33:", and the class Javadoc lists "J31–J35". The text after each code already says what the test checks, so the code adds nothing a reader can use, and it is clutter in test reports. The same pattern runs through the sibling tests: FirstRunTest, HomeShellTest, HomeFeedTest, BeerListsTest, RateUsCardTest, BeerQuickViewTest, HomeMenuTest, CustomTabLinkTest and PushTest. HomeStartTest's Javadoc also mentions "issue 6".

I have two options. I could keep the codes and document the numbering somewhere, or I could drop them. Keeping them would mean maintaining a mapping that the code never enforces, and the descriptive halves of the names already do that job. So I remove the prefix and lower-case the first letter that follows it. For example, j31PrivacyPolicy... becomes privacyPolicy..., and j02HomeShell... becomes homeShell.... In each comment I drop the "Jnn:" lead and capitalise the next word. I leave the wording of each comment otherwise unchanged, because it still describes the test correctly.

Some spots need care because they don't follow the prefix pattern. In PushTest the codes sit in trailing "// J41" and "// J42" comments rather than in the method names, so those comments go entirely. The class Javadoc there, "J41 push token upload and J42 push to system notification", needs rewording into a plain list, not just a prefix cut. HomeFeedTest has a J44 inline comment in the middle of a test body, which is easy to miss. FirstRunTest has two methods that both use J01, and after the rename they are still distinct names, firstRunStoresFallbackConstantsAndOpensHome and firstRunOpensHomeOnce. I'll search the whole test tree for a J followed by two digits, and for "issue", so no leftovers remain across the other files.

Since JUnit finds tests by the @Test annotation and not by name, renaming the methods doesn't affect discovery. I should still check whether the build configuration, CI filters or any documentation select tests by their j-prefixed names. HomeStartTest mentions pom.xml forking, so the pom probably deserves a quick look for test includes that match on names.

No test bodies, setup or assertions change. The right check is that the suite runs the same number of tests as before and they all pass under their new names. That confirms nothing was dropped or made to collide by the rename.